The visitor rating screen, where a customer picks a star grade, writes a comment and submits it, no longer builds. The shared networking layer, the base fragment helpers, the endpoint configuration lookup and the way the signed-in user is read have all been reorganised, and this fragment still uses the old names. Other screens already use the new forms. I want this screen on the same footing so that submitting a rating still reaches the configured endpoint. On success with a message id, that chat message should still be marked as graded for the current user.

Today the fragment imports its HTTP client, JSON callback and response classes from the com.altarel.net packages. It finds its views through findView. It reads the endpoint with ApiConfig.get(context).endpoint. It sends the grade and content with HttpClient.getInstance()…post().enqueue(...). When the response carries a packetId, it takes the current user id from userManager.getUser() to call ChatDao.markGraded. All of these belong to the old layout of the project, and none of them resolve any more. The screen's behaviour is fine. The problem is only that it is out of step with the shared code.

The fix is a straight rename onto the current APIs, not a rewrite of the submit flow. The imports move to com.altarel.http, with the response classes under its result subpackage. Views come from findViewById, which the new BasicInfoActivity and JitsiIncomingActivity also use. The endpoint comes through ApiConfig.getInstance(context).getConfig(). The request is built with HttpClient.request()…build() and run with execute(callback). The user id comes from appConfig.getSelf().getUserId(), which is how the new activities read the signed-in user. I could add thin adapters that keep the old names alive. That would only keep two ways of doing the same thing, and the rest of the codebase has already moved.

I need to check that execute on the built request is asynchronous and delivers the callback the same way enqueue did. The onError and success handlers touch the UI through requireContext() and ToastUtil, so they need that delivery to stay the same. I also want to confirm that appConfig is reachable from BaseFragment as it is from BaseActivity, and that it returns the same user that userManager did. The params map, the JsonCallback<Void> typing, the ButtonStyler call and the click handler stay as they are. Any other fragment still on the old net package needs the same treatment.

A test should pin down three things. Submitting posts the grade and content to the endpoint from the current config. A successful response with a non-empty packetId calls markGraded with the self user id, the friend id, that packetId and true. An error path shows the error toast.